The screen fields on the game canvas have misleading names. The field that holds the MapScreen is called battleScreen, the BattleScreen lives in itemScreen, and the start-map, door and shop parameters have vague names such as battleStage and stageNumber. This makes the code and the integration tests confusing to read and easy to get wrong. Rename them so each name says what the field actually holds.

On the canvas, battleScreen is typed MapScreen and itemScreen is typed BattleScreen. So inside the BattleScreen class, lines like canvas.battleScreen = null and canvas.battleScreen.mapIndex actually refer to the map screen. Battle code that picks the background by mapIndex (0–2 gives battlebg1, 3–4 gives battlebg2) reads as if it asked itself for its own map. The places that drop the map screen after the ending or after hard mode is unlocked read as if they dropped the battle. I am renaming the fields to mapScreen and battleScreen. I am also renaming battleStage/battleSubStage to startMap/startDoor, stageNumber/stageSubNumber to shopStage/shopMode, and subtitle/caption to leftLabel/rightLabel. I am keeping types and behaviour as they are, rather than adding comments or accessors that would leave the confusing names in place.

The risky part is the swap. The old name battleScreen now means the other object, so any reference I miss may still compile yet point at the wrong screen. I need to go through every use: the BattleScreen references to the map screen, the GameCanvas setup and teardown for ids 7 and 8, and the test helpers in Phone, MapZonesIT, ArenaPkIT and FinalBattleIT. Other classes that set the start-map or shop fields probably need a look too. setCaptions keeps its argument order, right label then left. The existing integration tests should pin this down unchanged in meaning: reaching the map, touching a monster to enter battle, PK and the final battle must still work.